The chapter list view tab has local variables whose names say nothing about what they hold. The connectivity check stores the mobile-data state in `g3`, which suggests it only covers 3G, when in fact it checks any mobile network. The chapter row label is held in `textView2`. The list view setter takes a parameter called `listView2`. These names make the code harder to read and easy to misread. I would like them renamed so they describe their contents, with no change in behaviour. The same clean-up is being done across the sibling tab and adapter classes.

The connectivity helper in this fragment asks the `ConnectivityManager` for `TYPE_MOBILE` and `TYPE_WIFI` network info. It treats the device as connected if either one is connected or connecting. The mobile result goes into a boolean named `g3`. That name is misleading, because `TYPE_MOBILE` covers every cellular technology, not just 3G. I'll rename it `mobile`. It also needs updating in the debug `println` and in the `if` that sets `connected`. The null guard on the mobile network info stays as it is, since Wi-Fi-only devices may have no mobile radio. The Wi-Fi lookup has no such guard, and this rename doesn't touch that.

In the inner class that updates list rows, there are two places that fetch the `R.id.label` TextView from `listView.getChildAt(i)`. One hides it while a download is in progress and the other shows it again. Both call the variable `textView2`, a leftover numbered name. I'll call it `label` in both. They live in separate blocks, so the same name won't clash. I should check that no other local called `label` is already in scope in either block. If one were, the code would no longer compile.

The setter `setListView(ListView listView2)` can take a parameter named `listView`, shadowing the field, because it already assigns through `this.listView`. I need to keep the `this.` qualifier, or the assignment would silently become a self-assignment of the parameter.

These are pure local renames, so nothing outside this file depends on them. The other tab classes are being renamed in the same spirit (`intent`, `fragmentContainer`, `cancelButtonView`), but nothing here needs to line up with them. There's no behaviour to test beyond making sure the project still compiles. If a test exists, it should only confirm three things. Connectivity still reports true when either the mobile or the Wi-Fi network is connected or connecting. The label is still hidden during a download and shown afterwards. The setter still stores the list view it was given.